Several compiled page classes carry casts that add nothing: the value of `getTimeZone()` is cast to `TimeZone` when passed to `Caster.toDate`, and results of `ListLen`, `ArrayLen` and `DateDiff` are cast to `Number` before `OpUtil.compare`. These casts clutter already dense code and can raise redundant-cast warnings. I want them removed from every affected page. The timeout checks, countdown arithmetic and list-length comparisons must behave exactly as they do now.

In this page the code casts `pc.getTimeZone()` to `TimeZone` in two places before handing it to `Caster.toDate`. The first is the 15-minute check built on `DateDiff` in "n" units. The second is the seconds-based `DateDiff` divided by a session value inside `Fix`. A third spot casts the result of `ListLen.call` to `Number` inside the `OpUtil.compare` that checks the session ship list length against an application-scope limit. The `TimeZone` cast is almost certainly a no-op, since `getTimeZone()` should already return that type. I still want to confirm this on the page context type in use, so the `Caster.toDate` overload doesn't change.

The `Number` cast needs more care. If `ListLen.call` returns a primitive `double`, the cast boxes it. Without the cast, the compiler probably picks a different `OpUtil.compare` overload, perhaps one that takes a primitive `double` or `Object`. I need to check which overloads exist and that they compare numerically in the same way. Otherwise `>= 0` against the application limit could behave differently. The neighbouring `(Object)` casts on the other operands stay as they are, because they may be what steers overload choice.

The same pattern appears in the attack, fleet and other mi pages, with `ArrayLen` and `DateDiff` results. I'll change those together so the pages stay consistent. Tests should show three things. The attack-flag timeout still triggers only above 15 minutes. The computed counter is the same for a fixed session timestamp. The ship-list limit comparison gives the same branch at, below and above the limit.